The pairing-code fragment does not line up with the AndroidX Fragment API. It extends a base class and overrides lifecycle methods under unclear names (h_2, G0, L0, m0, u0) and gets its activity through an unclear l() call. None of these match the library's public names, so the class is hard to read, and its lifecycle hooks are probably not called or do not compile against the standard library. It should behave as a normal fragment: cancel on pause unless a code was submitted, clear its state on resume, check the listener on attach, and inflate its layout.

PairingFragment keeps a submitting flag and a listener, and relies on four lifecycle hooks. One pause-like hook calls cancelIfNotSubmitted. One resume-like hook clears submitting and empties codeInput so an earlier code is never prefilled. One attach hook requires the host activity to implement OnPairingListener. One view-creation hook inflates R.layout.fragment_pairing with attachToRoot false. These hooks are written as G0, L0, m0 and u0 on a base class named androidx.fragment.app.h_2, and hideSoftInput and showKeyboard get their context through l(). Because the names are opaque, the @Override annotations only hold if the base class really has those members. The comments about submitting also say "L0", which tells a reader nothing.

My fix is to extend androidx.fragment.app.Fragment and use its real names: onPause, onResume, onAttach(Activity) and onCreateView. getActivity() replaces l(). I am renaming in place, not restructuring. The bodies, the ordering of the super calls and the submitting semantics stay exactly as they are. I will also change the two comments that refer to L0 so they say onResume. I keep onAttach(Activity) rather than switching to the Context overload. The listener check casts the activity, and changing the signature would be a separate behavioural change. It is enough to make the callbacks real.

The host activity has the same problem. Remote_Android calls h0(), c0() and W() on fragments and uses A0().m().m(...).g() and A0().e0(...) for transactions. These become isRemoving(), isDetached(), getView(), getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentById. Since the rename only helps if every caller agrees on it, I still need to check the other fragments and callers for the same unclear names. One edge case is that getActivity() can be null if the keyboard helpers run after detach. The current code has the same exposure through l(), so I am not changing that here.

A test should pin down the lifecycle contract. Pausing without a submit triggers exactly one cancel on the listener. After a submit, including after resetPairing, the following pause reports no cancel, because submitting stays set until onResume. Resuming clears both submitting and the text in codeInput. Attaching to an activity that does not implement the listener fails at attach time. A second check on the host side should confirm that isFragmentReady rejects removed or detached fragments and fragments without a view.